ColumnPredicateCondition and WhereExpression are both leaf nodes in the jbool_expressions trees we build for queries. Each one carries its own identical copy of the no-op boilerplate that jbool_expressions' Expression requires: apply, getChildren, map, sort, collectK and replaceVars. Keeping two copies in step is error-prone, and every new leaf condition would need a third. I want that leaf behaviour written once and shared, with no change to how either class behaves.

ColumnPredicateCondition extends jbool_expressions' Expression directly. It overrides apply, sort and replaceVars to return this, getChildren to return an empty list, map to apply the function to itself, and collectK to do nothing. WhereExpression in the same package has the same six bodies. Only getExprType and the payload-specific methods actually differ. That duplication is also why both files import RuleList, ExprOptions, ExprFactory, Comparator, Set, Function and the rest.

I'll add an abstract LeafExpression<K> in the rules package that holds those six overrides. Both classes will then extend it and keep only what is specific to them: getExprType returning their EXPR_TYPE, plus their fields, equality and the other payload methods. I'm using an abstract base class and not a default-method interface because Expression is a class, and these overrides have to sit in the class hierarchy to satisfy its abstract methods. getExprType stays in the subclasses because each one returns its own constant.

Once that's done, ColumnPredicateCondition can drop its jbool imports and the Collections, Comparator, List, Map, Set and Function imports. It keeps Arrays, Objects, BiPredicate and Nullable. WhereExpression still uses Map and Function elsewhere, so those imports stay there. Behaviour should be unchanged, and a test should pin that down for both classes: apply and sort return the same instance, getChildren is empty, collectK adds nothing, replaceVars returns the same instance, and map hands the leaf itself to the function.